The packet codecs check for the error packet type by comparing the header type against a bare -103 literal, repeated in every codec. It should be expressed once as a named value, so readers know what it means and a change happens in one place.

In ConnectCodec, after readHeader, the decoder compares the type with the literal -103. On a match it calls readStringPair, and otherwise it reads the normal body. The same literal check appears in DeleteContactCodec, EnterChatRoomCodec, DisconnectCodec, UpdatePresenceCodec and the other codecs. Nothing in the literal says it marks an error response. If the value ever differs by one typo in one codec, that codec silently misreads the body. I want a single named constant, TYPE_ERROR, in LSMPClientConst in the old client package, and every codec should import and compare against it. An enum or a helper on the packet class would be heavier and would touch the packet hierarchy. A constant keeps each branch exactly as it is.

Behaviour must not change. TYPE_ERROR has to equal -103 and stay an int compile-time constant so the comparison is identical. The comments in the codecs still say "-103", which is acceptable but worth a look later. A test could feed a header with type -103 into a codec and confirm that readStringPair runs. A test with another type should confirm the normal body is read.